The welcome walkthrough test presses the next-title button with a raw performClick, so it passes even when that button is hidden, disabled or has zero size. A real user could not press such a button. The test should fail whenever the button cannot actually be tapped.

Right now WelcomeTest loops over the welcome messages. For each one it waits until the text view shows that message, then calls performClick on R.id.next_title_btn. At the end it checks that the next started screen is EnterPhoneFragment. The trouble is that performClick fires the click listener no matter what state the view is in. A regression that hides the button, disables it, or leaves it with no size after layout would still let the test walk through every message. The test would stay green while users are stuck.

Instead of adding asserts inline here, I am putting a View.tap() extension next to waitFor in the shared test helpers, so other UI tests can reuse it. It idles the main looper first so layout has run. Then it asserts isShown, isEnabled and a width and height both above zero, and only after that calls performClick. In this file the only change is the import and the call site. Each message in the loop then proves the button is tappable as well as wired up.